The payment screen converts the order amount to cents by truncating. Because of floating-point error, an amount like 19.99 can come out one cent short. That charges customers the wrong amount. The cents value should be the nearest whole cent to the order amount passed in.

In BeldedorActivity, amountInCents comes from the "order_amount" double extra multiplied by 100 and then passed through toInt(). toInt() truncates toward zero, so any value just below a whole number loses a cent. Many decimal prices are not exact in binary, so 0.29 * 100 is probably something like 28.999…, which becomes 28. The comment next to the conversion even calls truncation the intended behaviour, so I have to update it as well. The missing-extra case still defaults to 0.0 and gives 0.

I will switch to kotlin.math.roundToInt, which rounds to the nearest integer and needs a new import. I considered going through BigDecimal for exact decimal rounding. For cent precision, plain rounding already removes the representation error, so BigDecimal is not worth it here. One difference to keep in mind: roundToInt throws on NaN, where toInt() returned 0. A malformed extra would now crash, which probably deserves a look. Half-way values such as 12.345 now round rather than truncate. Tests should cover 0.29 → 29, 19.99 → 1999, a missing extra → 0, and a half-cent case.